Saving grades from the register screen does not work. The save step never runs as a proper suspending call, and the coroutine kind it launches is not handled. Saving should store the courses as the semester's grades, show the cumulative GPA the server returns, and report any failure.

In `invoke`, the first step calls `s54.c(zl1.b, ActionCoroutine(..., 1))` and reads `.exceptionOrNull()` straight off the return value, as if it were a `Result`. The helper, whose name is unclear, probably expects a continuation as its last argument, so the call is incomplete. Even if it ran, `ActionCoroutine` only handles kind 17 and throws `UnsupportedOperationException` for anything else, including kind 1. I could rewrite this with `withContext`, but I'd rather keep the helper and dispatcher the code already uses. So I take the current continuation with `suspendCoroutineUninterceptedOrReturn`, pass it as the third argument, and cast the value to `Result<*>`. If the helper suspends, the suspended marker passes through that call, and the resumed value comes back into the cast.

Several other pieces have to change with this. `ActionCoroutine` needs a kind 1 that calls `GpaSync.saveCourses` and writes the GPA into the shown state. The state and course holders get `<Any?>` type arguments. The later merge step reads fields named `a`, `b` and `i` and calls `GpaCalculator.l`, so `CourseRecord`, `BookMeta` and `GpaCalculator` must expose those names. A test should check three things: a save failure comes back as the reported error, a success fills the shown GPA, and an empty course list clears the list without any lookup or merge.